The response handlers in the profile screen and its sibling fragments branch on bare numbers such as 0, 48 and 73 to decide how to treat each API result. The meaning of those numbers is hard to read and easy to get wrong. They should use named request codes that stay consistent with the rest of the app.

Right now the profile fragment's result callback switches on literal integers. 0 means a failed request carrying an error message string, which it shows in a Toast. 48 carries a WalletResponse, whose handling hides the spinner and then shows the wallet text. 73 carries a LoyaltyResponse that hides the loyalty progress and sums points. Nothing ties these numbers to the calls that produce them, so a typo or a renumbered request silently falls through the switch. The same magic numbers appear across the order list, order detail, password, card list, payment, sign-up, detail-edit and login fragments.

I'll refer to shared named codes in Constant: REQUEST_FAILED, REQUEST_WALLET_DATA and REQUEST_RESTAURANT_POINT here, with matching names elsewhere. They have to be compile-time constants (static final int) for switch cases to accept them. Each must keep its old value so behaviour is unchanged. The places that issue these requests probably deserve a look too, so both sides agree. A test should confirm that a wallet, loyalty or failure result still reaches the same branch as before.